The success code "1000" is hard-coded as a string literal in many response handlers across the shopping cart, goods-detail and order dialogs. Some places also hard-code the relogin code "1004". We want these codes kept in one shared place, so the meaning is clear and a change happens in a single spot.

In ShoppingCarDialogFragment, the onNext handler for the unit-conversion call compares customerData.getCode() against the literal "1000". On a match it reads each type-1 item's basic number from the response. On any other code it shows the server's description as a toast. The same literal is repeated in AddPriceSpaceView, WJOrderAddGoods4CsrDialogFragment, WJGoodsDetailsDialogFragment, WJOrderAddGoodsDialogFragment and probably more files. WJGoodsDetailsDialogFragment also checks "1004" as the relogin branch. Scattered magic strings like this drift apart easily.

I'm putting the codes in the existing Constants utility class as RESPONSE_OK and RESPONSE_RELOGIN. I'm not adding a helper method on BaseResponse, because a simple constant keeps each call site's behavior exactly as it is. I keep the constant first in the equals call, so a null code still just fails the check.

Each affected file needs the import added. The constant's value must stay "1000" so behavior doesn't change. A test should confirm that code "1000" still takes the success path and any other code shows the toast.